The user list request in Chat_Look sends a hardcoded page size of 10 instead of the `pagesize` field. A comment warns that the two must be kept in sync by hand. If someone changes the field, the request and the paging logic silently disagree. The request should always use whatever page size the activity declares.

Right now `initview` builds a DhNet request to `HttpUrl.select_user_information`. It adds `page` from the field, but passes the literal 10 for "pagesize". The `pagesize` field is also 10, and its doc comment tells readers it must match that literal. So the value lives in two places, and the comment is the only thing tying them together. The field is probably used elsewhere, for example to decide whether more pages remain. If someone edits only one of the two, paging would stop short or request the wrong amount.

The fix is to pass the field itself to `addParam`. The comment then just says the field is what gets sent. Since the value is still 10, the request behaves exactly as before. I'll still check the rest of the class for any other hardcoded 10 tied to paging. A test should confirm that the request's "pagesize" parameter equals the field's value.